When XMLUtil.createXMLDocument fails to write, for example because the disk is full, it prints the IOException and returns normally. The caller believes the document was saved, and the stream is left open. A failed write should reach the caller as an IOException, and the stream should be closed whether the write succeeds or fails.

Right now createXMLDocument serializes the document, flushes, and calls out.close() inside the try block. The catch only calls printStackTrace. So an IOException from output or flush skips the close, gets swallowed, and the method returns as if the document was written. The comment even says the stream is left open after an IOException. The cause is that the catch block eats the error and close sits on the success path. I'll have the method declare throws IOException, rethrow from the catch after printing, and move out.close() into a finally block. I'm keeping the printStackTrace so the existing logging still happens.

Declaring the checked exception breaks the callers. Every call site probably needs a look, and the existing round-trip test has to declare throws Exception. One edge case is that a close() which throws in finally would hide the original error. The new test should use an OutputStream whose write throws "disk full" and whose close records that it was called. It then checks that the same message reaches the caller and that the stream was closed.